The lambda class that renders the topic practice button and the favourites row has two generic fields, `topic` and `topicId`, whose names are wrong for most of their uses. In the label branch, `topic` holds the key being compared against "progress:topic:" plus the id. In the list branch, they hold a list and a category state object. Anyone reading or changing this code is misled about what each field carries. I want the fields, constructor parameters and explanatory comments to describe what they actually hold in each kind. Behaviour must stay exactly the same.

ButtonLambda is a Function3 whose meaning switches on `kind`. Two Object fields change type with it. For kind 0 both are Strings. The label branch builds "progress:topic:" plus the second field and compares that with the first field. If they match it shows "Abriendo…", otherwise "Practicar este tema". In the other branch I can see, the first field is cast to a List and the second to F.d0_2. Both are passed into a FavoriteToggle that is remembered through the composer, keyed only on the list. The fields are currently named `topic` and `topicId`. The first name is actively wrong: in the label branch that field is the key being compared, which looks like a route or opening state, not a topic. In the list branch it is a list, probably of categories, and the second field is a state holder rather than an id.

I am keeping this a pure rename rather than splitting the class into one type per kind. The class is shared across kinds, and its constructor signature is probably used from several call sites. Splitting it would change how it is built and how Compose remembers it, which is more risk than this needs. Names that state both roles, `routeOrCategories` and `topicOrCategoryState`, are clumsy. But they are accurate for every kind, and that is the point. I also rewrite the class comment and the inline comments to use the new names. The remember comment should now say a different category state keeps the earlier FavoriteToggle, because only the list is passed to `composer.h`.

The companion class ScreenRestart has the same problem: `flag` and `action` are passed straight into TopicSelectionScreen, ProgressScreen and SimulationScreen as `busy` and `onBack`, so I rename those there too. I still need to check the callers of the ButtonLambda constructor. Positional arguments keep compiling, but any named-argument or reflective access would need updating.

Because nothing functional moves, a test should pin the existing behaviour. The label reads "Abriendo…" exactly when the first field equals "progress:topic:" followed by the second field, for example "t1", and reads "Practicar este tema" otherwise. In the list branch, recomposing with the same list but a different state object reuses the earlier FavoriteToggle instead of building a new one.